The native feed ad view still loads its ad through the old FeedAdLoader entry point. It decides whether to load using the API's "enabled" check. Ad loading is being consolidated behind the shared ad manager, and ad gating should follow whether the user is logged in. This view needs to match the other ad views so behaviour is consistent.

Right now NativeFeedAdView.loadAd returns early unless ignoreAppOpen is set or ServiceLocator.getApi().isEnabled() is true. fetchAd hands activity, layoutId, removeIfClicked, the image view's width and height, adCode and a FeedAdListener to FeedAdLoader.loadNativeFeedAd. Elsewhere the same pieces are moving. FeedAdView and BottomTabLayout switch to isLoggedIn(), and the checkin activities call AdManager from app.ads.common.manager instead of their local AdLoader. This view should follow suit rather than keep its own path.

I'll swap the import and call target to AdManager.loadNativeFeedAd and leave the argument list and listener alone. That assumes AdManager exposes the same signature, which I still need to confirm. I'll also change the gate to isLoggedIn(). The ignoreAppOpen bypass and the early-return branch stay as they are. A test should check that, with ignoreAppOpen false, a logged-out state skips loading and a logged-in state reaches AdManager with unchanged dimensions and adCode.